The checkout UI tests exercise the happy paths but do not check three visible behaviours. First, the account-creation section has two question-mark icons, and exactly one should show, with a working tap target that opens the rewards info. Second, when a loyalty reward covers the whole order, no payment choices (gift card or pay at store) should be offered. Third, in the tip picker the custom amount field should stay hidden until Custom is chosen and close again from its arrow. Regressions in any of these currently go unnoticed.

The tests in CheckoutJobsTest drive a real checkout view. In the sign-later flow they wait for `view_account_creation_rb_sign_later` and click it, and never look at the two question-mark views, `view_account_creation_iv_question_mark` and `..._no_points`. I want to check that exactly one of them is shown and that it has a click listener. `single { it.isShown }` fails when none or both are visible, which also catches the case where both icons render at once. Checking `hasOnClickListeners` is the cheapest proof that tapping it does something without opening the rewards screen.

In the loyalty resend test the code currently calls `payAtStore(checkout)` even though the reward makes the total zero. That hides a bug where payment options still appear. I'll replace that call with an assertion that neither `payment_cv_pay_with_gift_card` nor `payment_cv_pay_at_store` is shown. The rest of the test still clicks place order without any payment being chosen and expects the old email's code to be refused inline, so this does not pin down that placing the order works without one. If the helper was needed to unlock the place-order button, the test will show it.

For delivery tips, I'll assert that `tips_at_checkout_et_amount` is hidden at first, becomes shown after clicking `tips_at_checkout_rb_custom_ascending`, and that `tips_at_checkout_iv_arrow` can then be clicked before picking the 20 option. The existing assertion on TipAmount stays as it is. It probably also confirms that the custom detour doesn't break the later preset choice. Only this test file changes.